When failAuthenticationIfNoRoles is on and the NT proxy login finds that the user has no groups, the module logs a warning and marks the login failed, but it throws nothing. The Unix module raises an authentication-failure warning exception in the same case. NT logins with no roles should fail the same way, so callers handle both modules alike.

Today, when ntProxyAuth.getGroupNames() returns an empty set, NTProxyLoginModule logs "No roles retrieved". If _failAuthenticationIfNoRoles is set, it also logs LOGIN_FAILED_NO_ROLES and sets _loginSuccess to false. It throws nothing, so the method goes on and the failure only shows up as a false result. Callers that expect the warning exception, as the Unix module gives, probably treat these two cases differently. I will throw SecLoginExceptionAuthenticationFailureWarningImpl with code 2 right after setting _loginSuccess to false, so the log and the flag stay as they are. With the option off, the empty-set path keeps only the fine log. I am not adding a new exception type, because matching the Unix module is the whole point.

I need to check whether code 2 is really what the Unix module passes. I also need to check that the login method's signature allows this exception and that nothing later in login depends on running past this point. The comment above the check should be updated to say that this case now throws. A test should stub getGroupNames to return an empty set with the option on and expect the exception. With the option off, login should go on without it. Two more tests should check that a non-empty set is unaffected and that _loginSuccess is false when the exception is thrown.